The start-up tests cover only the cold-start splash path. When a later launch's ad request fails, we check that the app falls through to MainActivity and that the splash screen finishes. The hot-start ad screen shown on return to the app has no such check. If it hangs or fails to move on, users get stuck on an empty ad screen. Both entry points should be covered by the same expectation.

The current test sets the "firstStart" flag in MMKV and starts SplashActivity. It checks that the ll_container view exists, then polls peekNextStartedActivity for up to 10 seconds, calling settle() between polls. It asserts that the next intent targets MainActivity and that the splash is finishing. OpenAdvtisementActivity, the hot-start ad screen (the name's odd spelling is what the project uses), probably shares that layout and the same fallback logic. Nothing checks it, so a regression there would go unnoticed.

I'll loop the existing body over both activity classes rather than copy it into a second test method. That keeps a single definition of "no ad arrives, so go to Main" and its timeout. The flag only needs setting once, before the loop. Each iteration types the started activity as a plain Activity and gets its own fresh deadline, so the first screen's wait can't eat into the second's budget. The failure message should carry the class's simple name so it's clear which entry point broke. For each screen the test should pin down three things: the container view is present, the next started activity is MainActivity, and the ad screen is finishing.